The test class Javadocs start with requirement IDs like "USR-01 and USR-02" or "PLAT-14". These are codes from an external spec that a reader of the tests has no way to look up. The comments should describe behaviour in plain words only, so each test explains itself without the ID list.

In CLoginActivityTest, the class comment opens with "USR-01 and USR-02:". The WeChat sign-in test says "USR-03 and USR-04:". The error-path test starts with "USR-03's error paths". The prose after each prefix already says what is checked: SMS or password login answering 10001, a WeChat user binding a phone, a missing client dimming the button. So I drop each prefix and capitalise the first word. The possessive is different, because removing "USR-03's" leaves nothing to refer to. I rewrite it as "The WeChat sign-in's error paths" so the sentence still names its subject.

The same prefixes run through the sibling tests: security, feedback, settings, profile, tips, the WeChat callbacks and the lists under 我的. Those get the same treatment. Where an ID sits mid-sentence, as with PLAT-19 in the profile test, I name the feature in words instead. Only comments change, so test behaviour stays the same and there is nothing new to test. I'll grep for any leftover USR-, PLAT- or MAIN codes afterwards.